The EcOids interface exposes its ANSI X9.62, DSA and DH identifiers as a project-specific ObjectIdentifier type. Code that hands these identifiers to BouncyCastle has to convert them first, and the two representations can drift apart. The constants should be typed as BouncyCastle's ASN1ObjectIdentifier so callers can pass them straight into that library. Every identifier must keep its current dotted value. The interface's careful initialisation order, where later fields are derived from earlier ones, must also keep working, so that no constant ends up null or wrong.

Right now every field in EcOids except the boolean dhSchemeFlagsReady is an ObjectIdentifier. Each is built either from a dotted string, such as ansiX962Root from "1.2.840.10045", or by calling branch on a field declared earlier. Some fields go through static init methods. Those methods also call branch on earlier fields and throw the result away, so several identifiers are created during interface initialisation and never stored. The comments set a firm rule: interface fields initialise in textual order, and each init method may read only fields declared above its own field. dhSchemeFlagsReady exists only to run initDhSchemeFlags after dhSchemeFlags is set.

The need is at the type level. Consumers that work with BouncyCastle want ASN1ObjectIdentifier, and the local type makes them convert. The smallest fix that keeps every value and the whole ordering is to swap the declared type, the return types of the init methods, and the constructor calls over to ASN1ObjectIdentifier. ASN1ObjectIdentifier offers a String constructor and a branch(String) method that returns another ASN1ObjectIdentifier, so every expression keeps its shape. I could keep ObjectIdentifier and add a conversion helper, or add parallel ASN1 fields, but either choice leaves two sources of truth. Parallel fields would also double the order-sensitive declarations the comments warn about. A straight type change avoids both.

I am not reordering any declarations or init methods. Field order is what makes this interface correct. For example, ansiX962Hash reads ansiX962Signatures, ansiX962CurveParams reads ansiX962EllipticCurves, and dhAlgorithms depends on dsaAlgorithms. A careless reshuffle during the type swap would leave a reader seeing null and failing with a NullPointerException during class initialisation. Keeping the text order identical and changing only the type names keeps that behaviour.

There are edge cases. Several branch arguments have more than one arc, such as "3.1", "3.2", "3.3" and "2.1". BouncyCastle's branch probably accepts a dotted multi-arc branch, but I should confirm it validates those strings the way the old type did. Otherwise initialisation could throw. The literal "1.3.133.16.840.63.0" ends in a zero arc, and the new constructor must accept that too. The discarded branch calls are the open question. If the old ObjectIdentifier registered identifiers when they were created, that side effect probably does not carry over to ASN1ObjectIdentifier's plain constructor and branch. Whether anything relied on it still needs a look. For now I keep those calls so the initialisation sequence stays the same.

Other things have to change as well. The build needs the BouncyCastle provider dependency if it is not already there. Any caller that used members specific to ObjectIdentifier, such as a particular string accessor or its equality behaviour, needs a look and probably an update to getId or to the ASN1 equality. Code that compared against ObjectIdentifier instances or stored them in collections with that type must move to the new type. If nothing else uses ObjectIdentifier after this change, it can probably go.

A test should load the interface and assert that every public field is non-null. That pins the ordering invariant, because any field read too early would show up as null or as an initialisation error. It should check each field's dotted value against the expected string: ansiX962Root as "1.2.840.10045", ansiX962KeyType as "1.2.840.10045.1", and the derived ones such as ansiX962Curves and dhSchemes likewise. It should also confirm that dhSchemeFlagsReady is true, which shows the whole chain ran to the end.